The Dagger factory classes do their "Cannot return null from a non-@Nullable @Provides method" null checks through a helper in the app's badge package. That ties dependency-injection glue to unrelated app code. These checks should rely on Dagger's own null-check utility, used the same way in every factory.

Today DefaultUserModule.get() builds a new SearchCriteriaMapperImpl and passes it through CoroutineUtilsKt.checkNotNull from app.badge before casting and returning it. Other factories do the same check. Some call CoroutineUtilsKt.checkNotNull and some call CoroutineUtilsKt.checkNotNullProvision, so the same guard is spelled two ways. A coroutine-utilities file in a badge package has no business providing a DI precondition. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes an object and an error message, and the factory already depends on dagger.internal.Factory.

I'll swap the import and call to Preconditions.checkNotNull and keep the message text and the cast as they are. I'll apply the same change across the other factories, including the ones using checkNotNullProvision. After that, I need to check whether anything still uses the CoroutineUtilsKt helpers. A test should pin that get() returns a non-null SearchCriteriaMapperImpl instance.